The hotspot status step doesn't build. It imports `kotlinx.coroutines.experimental.r` and uses `r.b` as its `withContext` dispatcher, and that is not a usable public name in the coroutines library. The SSID, password and sharing URL should still be read off the main thread, with the views updated on the UI thread once each read finishes.

Right now `WifiApStatus` starts a coroutine on `UI` and reads three values through `withContext(r.b)`: `WifiApManager.getSsid`, `WifiApManager.getPassword` and `HttpRequestFactory.createUrl`. Each read suspends, and the result is assigned to a `TextView` or used to build the URL. The intent is clear: do the work on a background pool and come back to `UI`. But `r` and its member `b` are unclear names, not the documented dispatcher. They don't compile against the public experimental coroutines API. The same pattern shows up in `WifiApEmptyState`, `BaseViewModel` and `WlanStep`, so I'm fixing all of them together rather than one file at a time.

The public background dispatcher in `kotlinx.coroutines.experimental` is `CommonPool`. I'll import it in place of `r` and pass it to every `withContext`. I'm keeping `withContext` instead of switching to `async`/`await`, because the suspend-then-assign order is what keeps each view update on the UI thread after its read. The comment in `BaseViewModel` mentions `r.b`, so it needs updating too. A test should confirm these screens start and show the SSID and URL text. It can do that by running the launcher activity under Robolectric and printing the view tree.